Setting an unparseable COLOR property on LabeledValueDisplay keeps the widget's current color but still writes the raw, invalid string into both the light and dark theme slots. A later theme switch or save then carries the invalid value. Both theme slots should stay untouched when parsing fails.

Right now the COLOR branch in setProperty starts newColorValue at getColor() and tries Color.parseColor on propertyValue, tracking success in the parsed flag. It then calls setColor(newColorValue) and always calls themeColor.setLight and themeColor.setDark with the raw string before returning true. So a bad string leaves the visible color alone but corrupts themeColor. The comment even states this behaviour. Anything that later reads the theme slots, probably on a light/dark switch or on serialization, would get a string that cannot be parsed.

The parsed flag already exists, so the simplest fix is to wrap the two theme setters in a check on it. Returning false on failure would be another option, but that changes the contract for callers, and I want to keep returning true. setColor with the unchanged value stays harmless. I'll update the comment to match. A test should set a valid color, then an invalid string, and check that getColor and both theme slots still hold the valid value and that the call returns true.